A binder tied to a view follows its own hand-written detach rule, separate from the rule other subscriptions bound to views already follow. Now that screens as well as presenters subscribe to the event bus, view-bound binders should end exactly as view-bound subscriptions do.

Today `Binder.bind(view)` registers its own `View.OnAttachStateChangeListener`. On the first detach it removes itself and calls `unbind()`, and it does nothing on attach. The project already has a `bind` extension in `io.channel.plugin.android.extension` that ties an rx `Subscription` to a view. So there are two separate view-lifetime rules that can drift apart. This matters more now that `RxBus` gains a presenter-free `bind(action)` that screens can hold and tie to views.

I'd rather not copy the listener again or change the extension. Instead I'll wrap `unbind` in `Subscriptions.create(::unbind)` and hand it to the existing extension, so the subscription rule becomes the only rule. `Subscriptions.create` probably guards its action so it runs once, which keeps `unbind()` from firing twice. I still need to check how the extension treats a view that is already detached or never attached. The chain-returning `apply` stays. A test should bind a binder to a view, detach the view, and check that `unbind()` runs exactly once and that bus events stop arriving.